In MarksSetPanel, the cached lookups for media sets and page sets take a detour on a cache hit. They assign the cached entry to a local variable and then immediately return that variable. The hit path should return the cached value directly, so the lookup reads more clearly and behaves exactly as before.

In the two lookup methods, the code checks whether mediaSetTable (or pageSetTable) already holds the name. On a hit, it casts the stored entry, assigns it to the local mediaSetParam (or pageSetParam), and returns that local. On a miss, it falls through, asks markData for the set, puts the result in the table, and returns it. The local assignment on the hit path does nothing except add a line and make the variable look like it matters there.

I'll return the cast value straight from the if block in both methods. The local declaration stays, because the miss path still assigns it from markData.getMediaSet or getPageSet and stores it in the table. Nothing else needs to change. A test should confirm that a second lookup for the same name returns the same object as the first and doesn't call markData again. It should also confirm that a first lookup still fills the cache.